WrapTextView does not size or lay itself out properly. Its custom measured width and height are discarded, it replaces its layout params with fresh LinearLayout ones on every measure pass (forcing repeated relayouts and losing whatever params its parent gave it), and height handling looks backwards: an exact height is ignored while wrap_content takes the full available space. The view should keep the size it computes, use an exact height when the parent gives one, and still apply its left, right and bottom margins.

Today onMeasure computes a height through measureHeight and a width through measureWidth and calls setMeasuredDimension. Then it builds a new LinearLayout.LayoutParams with those values, copies leftMargin, rightMargin and bottomMargin into it, calls setLayoutParams, and only at the end calls super.onMeasure. That last call lets TextView measure again and overwrite the dimensions we just set, so the custom sizing never holds. Calling setLayoutParams inside onMeasure each time also asks for a new layout every pass, and it throws away the params the parent created, even when that parent is not a LinearLayout.

I am moving super.onMeasure to the start so the custom dimensions are set last and stick. I am not building new params anymore. I read getLayoutParams and touch them only when they are LinearLayout.LayoutParams and one of the three margins differs from the view's own fields. Then I update that same object and call setLayoutParams once, so the relayout happens only when a margin actually changes and settles on the next pass. I leave params of other types alone rather than replacing them. The catch is that margins are not applied under a non-LinearLayout parent, or when getLayoutParams is still null. The topMargin is not synced, same as before.

In measureHeight the check is specMode != -2147483648 (AT_MOST), which returns specSize only for AT_MOST and the text height for EXACTLY and UNSPECIFIED. That is backwards. I will compare against 1073741824 (EXACTLY) so an exact height uses specSize and the other modes use textHeight, and update the comment to match. measureWidth probably deserves the same check. A test should confirm the measured height equals the spec size under EXACTLY and textHeight under AT_MOST, that margins sync into LinearLayout params, and that repeated measures do not keep requesting layout.